In the invite-to-table dialog, the field holding the row background texture ("tinhan-bg") is called img2, which says nothing about what it is for. Since we are tidying vague image names across the dialogs, give it a name that says it is the per-row background.

GroupMoiBan keeps three TextureRegion fields taken from atlasThanbai: img2 for "tinhan-bg", line for "line_moichoi", and img_moi for "btn_moichoi". img2 is the only one with a numbered, meaningless name. It is used as the background of each row, where a MyButton named bkgRow is built from it, and clicking that row does the same as the invite button. So I'll rename it img_row, which matches the img_ prefix of img_moi. The same cleanup is going into GroupConfirm (img1 to img) and GroupTaoBan (img1 to bkg_tiencuoc).

This is a pure rename and should not change behaviour. I need to update the field declaration and every use of it. The row constructor is the one use I know of, but I should search the whole class for any other reference to img2 before I finish. A successful compile is the real check here, plus a quick look that the rows still draw and respond to clicks as before.